The manager classes pull the payload out of agent-bridge responses by repeating the raw key strings "ObjectData" and "PrimitiveData" at every call to checkAPIResult. A mistyped key would compile cleanly and only fail at runtime. I want the key names kept in one place and used by every manager, PolicyManager included, without changing what any method returns.

Today each PolicyManager method hands checkAPIResult the key for the response payload as a literal. getPolicies passes "ObjectData" and then reads "PolicyMap". getPolicyAuditResult and the notification-option call pass "PrimitiveData". KnoxPolicyManager, DeviceCertificateManager, ProfileManager, WorkProfileManager, AppManager and ConfigurationManager repeat the same two literals. A slip in any copy would probably surface only when checkAPIResult fails to find that key.

I'll define two shared constants, probably on AbstractManager where checkAPIResult lives, and replace every literal with them. I prefer this to typed helpers such as a separate object-result or primitive-result method. Each caller casts differently (String, Map, or a Map it then indexes) or not at all, so a constant keeps every call and its cast as they are. I still need to confirm the constants hold exactly "ObjectData" and "PrimitiveData", or whatever the bridge actually emits, because any mismatch changes runtime behaviour everywhere at once. The inner keys such as "PolicyMap", "KnoxPolicyMap" and "ConfigurationMap" are per-call, so I leave them as literals. I also need to sweep the remaining managers, for example installConfiguration, for leftover literals. A test should feed checkAPIResult a sample object response and a sample primitive response and assert that getPolicies and getPolicyAuditResult return the same values as before.